The setup and render code writes the screen aspect ratio out as `(h / w)` in dozens of places. This includes the camera height, the menu offset, background, button and paper positions, the water size and its texture coordinates, and the level-select layout. Elsewhere the same file already uses a stored aspect ratio, `ar`. Having two spellings for one quantity makes the layout code harder to read, and it makes it easy for the two to drift apart. I want the whole file to express this value one way, with every sprite landing exactly where it does today on every screen shape.

Today the class computes the height-to-width ratio inline wherever it needs it. `offsetY` picks between -1.75 and -1.95 based on `(h / w) < 1.5`. The camera is built as one unit wide and `h / w` tall. Most vertical placements are some multiple or fraction of that ratio: half of it for the top edge, a fifth of it for the music and reset buttons, and divided by 1.45 or 1.4 for the level-select papers. The level-select branch in render already mixes styles. It computes `delta` from `ar - 1.3333334f`, then positions the papers and arrows with `(h / w)` on the very next lines. That mix is the clearest sign the file has two names for one number.

The fix I want is mechanical. Every `(h / w)` becomes `ar`, and the camera comment that describes "(h / w) / 2 is the top edge" is updated to match. I prefer this to the alternative the code hints at, which is dropping `ar` and spelling the ratio out everywhere. `ar` is shorter, it already carries the meaning in the `delta` calculation, and it matches the names used in the `offsetY` comment. The other option would be storing the half-height, since `(h / w) / 2` is by far the most common form. But that would add a second derived value and hide the fifths and the 1.45 and 1.4 divisors behind a different base, so I am not doing it.

The main thing to verify before relying on `ar` is its assignment. It has to be set from the same float division of `h` by `w` before the `offsetY` line runs in setup, because that line is now the first use. If `ar` were set later, or from integer dimensions, every layout value would silently change. I also need to check how `h` and `w` are kept current. If they are refreshed on resize, `ar` must be refreshed there too, or the render-time positions that used to read `h / w` live will go stale. That needs a look at the resize handling.

Operator precedence is the other edge to check. `-(h / w) / 2` becomes `-ar / 2`, and `-(h / w) / 5` becomes `-ar / 5`; unary minus applied to a single variable gives the same value. `2 * (h / w)` and `16 * (h / w)` for the water sprite's size and V2 coordinate, and `1 * (h / w)` for the fade sprite's size, become straightforward products with the same result. Nothing here reorders floating-point operations in a way that changes the outcome, as long as `ar` holds exactly the quotient.

Beyond the substitution and the one comment, nothing else needs to change. The numeric constants, the 1.5 threshold, the `delta / 6f` and `delta / 2` terms, and the sprite sizes all stay as they are. No other file depends on these expressions.

For testing, I would pin down layout values at the two aspect ratios the `offsetY` comment names. At 480x800 the offset should come out near -0.283, and on a 4:3 screen near -0.417. The camera viewport height, the background y position, and a few button positions such as pause, play, next, restart and levels should equal their previous values. A check that the water sprite's height and V2 coordinate are unchanged for a given ship position would cover the render path as well.